The app's self-update download is unreliable when things go wrong. If the activity is finishing when a message arrives, the "checking" state never resets, so later update checks can be blocked. Some errors during the update flow are silently swallowed and the user gets no failure message. When a download ends short, the progress dialog and toast are handled from the download thread, and the file and network streams can be left open on errors. Failures should always reach the user cleanly and without leaking resources.

In handleMessage, checking is cleared only inside the branch that requires a non-null context whose Activity is not finishing. If the activity goes away mid-check, checking stays true and the manager probably refuses any new check. I'll clear it unconditionally at the top. Separately, one try block has a catch that does nothing. I'll print the stack trace and send message 36866, the same failure message the download code already sends from its own catch, so the existing handler shows the failure.

In the download path, fos and is are closed only on the normal path after the read loop. If fos.write throws, both streams leak. I'll wrap the write so it closes both and rethrows. That keeps the existing outer catch, which sends 36866, doing the reporting. I'll also add a finally on the enclosing try that closes fos and, when non-null, is, ignoring any IOException. Closing a stream twice is harmless, so overlap with the normal-path closes is fine. I still need to check that fos is always assigned before that finally can run. It is dereferenced without a null check, and an NPE there would escape to the outer catch.

When the loop ends with current != total and not cancelled, the code cancels progressDialog and shows a Toast directly, apparently off the main thread. I'll set cancelled = true so nothing else treats this as success, then post a Runnable that does the dialog cancel and the toast through this handler. A test should pin down three things: checking resets when the activity is finishing, a write failure closes both streams, and a truncated download shows the toast on the main thread.